Adapter bind code calls `SuperViewHolder` through cryptic one-letter helpers such as `A`, `e` and `l`, which hide what each call does and make the view-binding code hard to read and review. These calls should use descriptively named methods instead, such as `findViewById`, `setText` and `setVisibility`, with the bind logic left as it is.

In `NewUserAdHolder`, the anonymous `SuperAdapter` gets its `SimpleDraweeView` through `viewHolder.A(R.id.item_indexhead_newuserimg)`. It then sets the width and height from `sWidth`/`sHeight` and loads the ad image. The name `A` says nothing about the lookup. The same pattern recurs in other adapters, for example `EvaluateFormView`, `EvaluateDetailListAdapter`, `PelleNexTabActivity` and `MyLoveCarActivity`, so I am renaming across all call sites rather than wrapping `A` locally.

In this file the change is limited to swapping `A` for `findViewById`. The cast, the layout-param sizing and the `ImageLoadUtils.loadUrlSimple` call stay as they are. I still need to confirm that `SuperViewHolder` exposes `findViewById`, `setText` and `setVisibility` with the same generic return behaviour as the old helpers, because `EvaluateDetailListAdapter` assigns results without casts. I also need to check that no caller still uses the old names, or the build will break. A compile of all adapter users, plus a smoke check that the new-user ad item still sizes and loads its image, should be enough to verify this.